The login-by-phone screen's view binding casts every `findViewById` result explicitly, e.g. to `EditText`, `TextView`, `ImageView` and `Button`. With the generic lookup these casts are redundant noise and produce lint warnings. They should be dropped here and across the other activities and dialogs so the binding code is uniform and warning-free.

In `bindView`, `LoginPhoneActivity` binds `phoneEt`, `codeEt`, `getCodeBtn`, `clearBtn` and `confirmBtn` by wrapping each `findViewById` call in a cast. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assigned field, those casts do nothing and lint flags them as redundant. I plan to remove them and let type inference pick the type from the field declarations, which already have the matching types. Behaviour stays the same: a type mismatch would still fail at runtime, just as it does now, because the inferred cast is still there.

The same cleanup applies to the other activities that use `findView`, which probably has a generic signature, and to dialogs and custom views that call `findViewById` directly. It is purely a compile-level change, so no new test is needed beyond the project building and these screens still inflating.